A crop whose rectangle starts inside the image but runs past its right or bottom edge is accepted today. One example is originX 50 with width 60 on a narrower image. Such a crop should fail with the same transform error (ERR_TRANSFORM) as other out-of-bounds crops, so callers get a clear failure instead of a bad result.

In transform, the CropRect is checked in two independent ways. The origin must be no greater than the source width and height, and the width and height on their own must be no greater than the source width and height. The code never tests where the rectangle ends. A crop at originX 50 with width 60 passes both checks even though its right edge lies past a narrower bitmap's width. What happens after that depends on the bitmap call further down, so the checks do not hold up their own promise of throwing TransformException(19).

The fix is to compare the far edges, originX + width and originY + height, against the source dimensions. The origin checks stay as they are. I keep the same conditions array and loop and change only the two size comparisons, so the exception and its code stay the same. The comparison stays "<=", which means a crop that ends exactly on the edge is still allowed. A test should crop from originX 50 with width 60 and expect ERR_TRANSFORM, next to the existing width-101 case.